In the collection-strategy paging code, the callback stores a value it calls `position`, and the view model methods take a parameter `i`. Both actually hold the page number being loaded, and `hasCacheList`'s `i` is a block id. These misleading names make paging bugs easy to introduce. Rename them so they say what they hold.

Right now `CollectionStrategyPagedCallback` keeps a public `position` field and passes it to `applyLoadMoreResult` along with the response cast to a raw `List`. Following it through `handleLoadMoreResult` shows what the value really is. It is the page that was just requested: `mCategoriesPage` is set to `i + 1` when items came back, and to `i` otherwise. In `loadMore`, `i` is read from `mCategoriesPage`, where 1 means the first page is not loaded yet. `hasCacheList(int i)` is different, because it takes a block key. So "position" suggests a list index, which is wrong, and `i` hides the meaning.

I am renaming only, to `page` and `block`, with no change in behaviour. The field is public and final, so any other code that reads `callback.position` probably needs updating, and I should search for it. The lambda in `loadMore` still captures the same effectively-final local. No new test is needed beyond checking that everything compiles and the existing paging behaviour stays the same.